Several activities set up their custom title bar using a bare literal 7 as the window feature ID, and some need a comment just to explain what the number means. Readers have to look up what 7 is. The screens should name the feature directly so the intent is clear, with unchanged behaviour.

In onCreate this activity calls requestWindowFeature(7) before setContentView(R.layout.product_type_new), then getWindow().setFeatureInt(7, R.layout.ui_titlebar) to install the title bar that holds the back and help buttons. The comment already says 7 is Window.FEATURE_CUSTOM_TITLE, so the literal is only a readability problem. Swapping in the named constant yields the same integer, so nothing changes at runtime. The call order has to stay exactly as it is: request before setContentView, and setFeatureInt after it, otherwise the title layout is not installed.

I'll import android.view.Window here and do the same replacement in the other activities that repeat this pattern, such as stockCheck, StockMove_details and StatisticsActivity. StockList only uses the setFeatureInt half, inside its two-or-fewer-warehouses branch. Whatever else still passes a bare 7 deserves a project-wide search. No behaviour changes, so a smoke check that the title bar and its buttons still appear on each screen is enough.